On the meal detail screen, the "other options" list shows net carbohydrates in the calorie field of each card instead of the meal's energy value. Users comparing alternatives see a wrong figure. Each card should show its calories with a "Kcal" suffix, matching the detail view.

Right now `mostrarDados` in the view holder of `AdapterOutrasOpcoes` fills `tvQtdeCalorias` from `refeicao.getCarboidratoLiquido()`. The comment next to it even admits the calorie field is not fed from an energy value. So every alternative meal card shows a carbohydrate number under a calorie label. `Refeicao` already exposes `getValorEnergetico()`, so I only need to read the right getter. I'll append "Kcal" so the card reads as a unit, the way the new Robolectric test expects "190.0Kcal". The title and prep-time fields stay as they are, and so does the photo loading.

There is one edge case. Concatenating a suffix means the string is never null, so the "-" fallback in `UtilUI.setTexto` probably can't trigger. A missing energy value might then render oddly, for example "nullKcal" or "0.0Kcal", depending on the getter's return type. That needs a look. The test should open a meal's detail and assert that the exact formatted calorie text appears.